Three small bugs need fixing. Starting or stopping MP4 recording through commands 4009/4010 can fail or crash, because the code checks one app instance for null and then calls a different one. Starting the camera preview reports failure even when it succeeds. Closing the form leaves the media player alive. Recording, preview status and shutdown should all behave correctly.

In the 4009 and 4010 cases, the guard tests SupAp.it but then calls MainPageApp.it.Signaling_recording. When SupAp.it is set but MainPageApp.it is null, this throws; the surrounding try probably swallows it, so recording is silently skipped. When MainPageApp.it exists but SupAp.it is null, the signal is never sent. The guard should check the same object it calls, so I'll change it to MainPageApp.it rather than checking both. In the camera start path, startPreview() is called after clearing Va.signal_close_all_cameras, but res is never set to true, so callers see a failure even on success. Setting res=true right after startPreview() means it is only set if that call doesn't throw.

On destroy, the headset buttons and USB monitor are torn down, but mMediaPlayer is left alone and may keep playing or hold resources. I'll call release_mMediaPlayer(mMediaPlayer,true) and then null the field. This sits inside the existing try, so a failure there would skip myUSB_monitor_destroy. I still need to check that release_mMediaPlayer tolerates a null player. Tests should cover: recording signals with MainPageApp.it set and with it null, a successful preview returning true, and destroy releasing and nulling the player.